When a chat moves to the top on the server and I then scroll to the end of the home chat list, the next page can repeat a chat that is already listed. The same chat then shows twice. Each chat should appear only once, even when chats reorder between page loads.

Right now, when a page load succeeds, the view model checks whether `it.chats` still equals the `state.chats` that was there when the page was asked for. If they match, it appends `result.data.data.items` as they are and updates `hasMore`. If they differ, it drops the page. The offset-based paging assumes the server order hasn't changed. But when a chat further down gets a new message and moves to the top on the server, every chat above it shifts down one place. So the page at offset 20 can start with a chat we already hold. The debounced refresh hasn't replaced the list yet, so the equality check passes and the duplicate gets in.

I'll keep the page but leave out any item whose `chatId` is already among `it.chats`. Dropping the whole page would stall paging, and the list's end would just ask again with the same result. Filtering keeps the list correct until the refresh brings the moved chat to the top. `hasMore` still comes from the server. A test should scroll past offset 20 after a chat moves and check that no extra row appears. It should also check that the moved chat shows at the top after the refresh.